In the personal dynamic feed list, recycled rows can show stale state. A row reused for a multi-image post can still carry the rotating animation from an earlier video post. Text truncation from a posted callback can be applied to whatever post the row shows by the time the callback runs. Restarting a rotation can leave an earlier animator still spinning the image. Each row should reflect only its current item.

In DynamicPersonalListAdapter the multi-image branch already clears the tag on flVideoContainer so the auto-play and reset logic skip that holder. It leaves ivFmImg's tag alone, though, and startRotation appears to keep its ObjectAnimator there. A recycled holder can therefore keep pointing at an old animator. startRotation also builds a fresh infinite rotation animator without stopping the one already stored, so two animators can fight over the same view's rotation. I clear ivFmImg's tag alongside the container tag. At the top of startRotation I cancel any ObjectAnimator already found in the tag.

In bindContent, contentText.post defers ellipsizeContent until layout. If the holder is rebound before the runnable fires, the old item's text and full-text state land on the new row. Removing callbacks is an option, but I can't easily target a lambda runnable. Instead I store the bound item in contentText.tag and have the runnable return early unless the tag is still that same instance (identity check). A test should rebind a holder before the post runs and confirm that only the latest item is ellipsized. It should also call startRotation twice and confirm the first animator gets cancelled.